Rotating the device or having the process killed while ELearningActivity is open loses the course ID and user token it meant to save. The e-learning screen should come back with the same course and session instead of losing its state.

ELearningActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. The framework calls that variant only for activities declared with persistableMode set to persistAcrossReboots, which this activity probably is not. So the normal one-argument onSaveInstanceState runs instead, and "COURSE_ID" and "USER_TOKEN" are never written. Whatever reads them back on re-creation gets nothing. The same mistake appears in ScannedEmployeeActivity, SelectHiringClientActivity, WebViewActivity and CertificateFileActivity, so I'm fixing them together.

I will override onSaveInstanceState(outState: Bundle), keep the same keys and call super with outState. Opting into persistableMode would be the wrong fix, because it changes how the activity is restored across reboots just to make the override fire. The PersistableBundle import goes away once nothing uses it. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the course ID and token are still there.